The home screen has several problems. After a full refresh, the list stays wherever the driver had scrolled instead of going back to the top. Location info that arrives with the home data never reaches the view model. The loading indicator is switched off in a way that can crash when the result arrives off the main thread. The view model also no longer builds against the current home repository and base activity APIs. A refresh should end with the list at the top once, location info in place, and loading cleared reliably.

Right now HomeViewModel registers itself with HomeRepository in init and detaches in onCleared through setCallback and clear. HomeRepository now exposes cancelAllRequest, which cancels currentRequest and drops it, and the registration call is now setRequestCallback. The old BaseRawActivity.currentActivity() call becomes getCurrentActivity(), which returns the resumed page or, if none is resumed, the top of the stack. The chaining methods are annotated with RequestHomeTime, but the repository's flag annotation is now RequestFlag. I need to move every call site over. cancelAllRequest does not clear pendingRequest, so I should check whether a folded pending request can still fire after the view model is cleared.

In the success path, the model copies blockMessages, the H5 areas, webCards and h5CardGroup out of homePageInfo before it builds the list, but it never copies locInfo. Whatever generateHomeListData shows for location is therefore stale or empty. I will assign locInfo next to the other fields so it is current before listLiveData is posted. In the same path, loadingStatus.value = false is a setValue, which throws when called off the main thread, while the list right above it already uses postValue. The repository callbacks probably arrive on a network thread, so I am switching loadingStatus to postValue. Both LiveData updates are then queued the same way.

For scroll-to-top I am keeping it inside the view model and not adding another LiveData. refreshAll sets a flag, and needScrollToTop returns it and clears it, so the view scrolls exactly once after a full refresh and never after the smaller location-driven follow-ups that go through refreshAnyOtherIfAllow. An event LiveData would redeliver on configuration changes, and the view would need its own bookkeeping to avoid scrolling twice. The catch is timing: the flag is set before requestHomeData runs. If the view reads it before the new list lands, the scroll happens on old data and the flag is used up. The consumer should therefore read it where it applies the new listLiveData value.

refreshAnyOtherIfAllow and observeLocationUntilNoNull become internal so they can be driven directly. observeLocationUntilNoNull now returns hasLoc, so callers can tell whether a location is already available. It still adds the listener only once, guarded by isLocListenerRegistered. Because getCurrentActivity falls back to the top page when nothing is resumed, a backgrounded MainActivity can still come back as current. The AppStateService foreground check therefore still matters, and requests in that state are dropped, not queued.

Tests should cover these points. needScrollToTop is true once after refreshAll and false on the next read, and it is never true without a refreshAll. A successful home response copies locInfo and posts false to loadingStatus without failing when delivered off the main thread. Calling observeLocationUntilNoNull repeatedly adds exactly one listener and returns the current hasLoc. refreshAnyOtherIfAllow calls requestHomeData only when MainActivity is current and the app is in the foreground. onCleared leaves the repository with no callback and no current request.